Users can't reach the calendar screen from anywhere in the app. No control leads to it, so the reminders test has to navigate there directly through the nav controller. The settings screen's "more" group should offer a Calendar entry, the way it already offers Statistics, so users can open it.

Today the settings "more" group, SettingsLinks, has link rows for statistics, advanced settings and about, but nothing for CalendarScreen. The reminders test works around this. It pulls the NavHostController out of the composer through reflection on the root field and calls navigate(CalendarScreen.INSTANCE) itself, with a comment saying no app control leads there. The gap is real for users. The fix is to add a LinkRow labelled with R.string.calendar that opens CalendarScreen.INSTANCE through the same open helper. I'll place it right after statistics and update the doc comment. This reuses the existing link pattern instead of adding a separate entry point elsewhere. I still need to check that the calendar string resource exists.

The test should now reach the calendar the way a user would, by clicking "Settings" and then "Calendar". That means the CalendarScreen import and the direct navigate call go away. The test should confirm that the rendered screen shows the reminder's month name. The reflective lookup of nav stays for now, although it is probably no longer needed once the click path works.